In AhDesignFileModel, getTitleXmlFile and getXmlFile each store the looked-up file in a local variable and then return that variable on the next line. The extra step adds noise and nothing else. Each method should return the lookup result directly, with exactly the same behaviour, so the class reads more cleanly.

Both methods call into DesignFileDB: getTitleXmlFile uses getTitleXmlFile(idKey, getName(idKey,idSystem), idSystem) and getXmlFile uses getReportXmlFile with the same arguments. Each assigns the result to a local fileXml and returns it immediately. The local is never checked, logged or changed, so it serves no purpose. I will return the call's result directly. The arguments, the order of evaluation and the return value all stay the same, so any null or exception from DesignFileDB still reaches callers exactly as before.

I am not adding null handling or merging the two methods through a shared helper. Either would change behaviour or the class's structure, and this is only a tidy-up. Nothing else in the class has to change for this. Because the behaviour does not change, no new test is needed. Any existing tests that resolve title and report XML files through this model should still pass unchanged.